HasNewCallActivity's event handler matches a bare literal, 693, to close the incoming-call screen. The code's meaning is unclear, and its link to whoever posts it can drift. The handler should refer to the shared named event code so the cancel-video-call intent is explicit and stays in sync.

Right now HasNewCallActivity switches on object.getCode() and treats the literal 693 as the signal to call onBackPressed(). The comment explains what happens, but not what 693 means. If the sender's value ever changes, nothing ties the two together. This file is one of many where literal event and response codes are being swapped for the named constants on EventBusHelper and EventBusMessage. For 693 the matching name is EventBusHelper.EVENT_CANCEL_VIDEO_CALL, so I import EventBusHelper and use it as the case label.

A Java switch case needs a compile-time constant. The field must be a static final int, and its value must still be 693, or the cancel event will silently stop closing the screen. I still need to check that. Behaviour should not change otherwise: the back path, including the reject sent when both ids are known, stays as it is. A test should post the cancel event and confirm the activity finishes.